In BleScanner, the field that holds the Bluetooth LE scanner is named with a leading capital letter, so it reads like a type or a constant and not like an instance field. That breaks the camelCase convention the other fields in the class follow, and it makes the scan start and stop code harder to read. The field should be named in lowerCamelCase like its neighbours. Scanning behaviour must not change.

The class keeps its state in private fields such as bluetoothAdapter, scanning, mainHandler and stopTimer. The scanner field alone is named LeScanner, and Java readers take a capitalised identifier to be a class. It is used in a few places: stopLeScan, which stops the scan when the scanner exists and scanning is true; the start path, which lazily fetches the scanner from bluetoothAdapter.getBluetoothLeScanner() and returns false when that yields null; and stopScanning, which sends message 1003, clears the scanning flag, stops the callback if there is one and drops the reference. I'm renaming the field to leScanner at each of those points. That is better than adding a getter or rewriting the lazy fetch, because the problem is only the name. The null checks, the order of calls and the lazy fetch stay exactly as they are.

The field is private, so other code cannot reach it directly. A stray reference would only be inside this class, and the compiler would catch any I miss. I'll also probably search the project for "LeScanner" in reflection, comments or strings, but I don't expect any hits. No new test is needed for a rename. The existing scanning behaviour is the thing to confirm: a second start after stopScanning must fetch the scanner again, and stopLeScan must do nothing while no scanner exists.